The song-list adapters carry dead code and lint noise. There are unused locals and file objects that are built and then thrown away, redundant assignments, and raw API-level numbers in version checks. The behaviour should stay exactly the same. The code should be cleaner and easier to read, so real warnings stand out.

In this adapter, the move routine builds a File for the public Music directory when chosen_directory is "music", but never uses it. The copy destination is built separately under external storage in mymp3/chosen_directory. That block does nothing, so I can drop it. In the delete path, status is declared on one line and assigned from file_to_delete.delete() on the next. Merging the two keeps the same call and the same log output. The dialog builder checks SDK_INT against a bare 21. Build.VERSION_CODES.LOLLIPOP has the same value, so the Material alert theme is still picked from API 21 up, and the name says why.

The sibling adapters have the same kinds of noise: `position = 0` written right before holder.getPosition(), unused path and ad-count locals, and fully qualified android.os.Build references. I am cleaning those the same way so all the adapters stay consistent. None of this changes what runs, so there is nothing new to test. A check that moving a song to "music" still copies into mymp3/music, and that deleting still removes the row and the file, is enough.